Three observer classes that the audio activity wires to its view model are called ErrorSnackbarObserver2, PlaybackStateObserver2 and SongListObserver2. The trailing "2" says nothing about what each one does, and ErrorSnackbarObserver2 is easy to confuse with the nearby SnackbarErrorObserver. Each observer should get a name that tells a reader what it handles and that it belongs to the Cairn audio screen. Behaviour must stay exactly the same.

In subscribeToObservables, AudioCairnActivity attaches SongListObserver2 to mainViewModel.items, PlaybackStateObserver2 to playbackState, and ErrorSnackbarObserver2 to connected, next to MediaMetadataObserver and SnackbarErrorObserver. The class comments already say what each does. One hands a successful song list to the swipe adapter, shows the current song's image or the issue cover, and scrolls to the current song. One stores each playback state on the activity and sets the play/pause icon. One shows an ERROR resource's message in a snackbar. The "2" suffix is unclear and adds nothing. ErrorSnackbarObserver2 and SnackbarErrorObserver are nearly anagrams, so picking the wrong one is easy. I'll rename them to CairnSongListObserver, CairnPlaybackStateObserver and CairnLoadErrorObserver, naming each after the data it handles. I'll leave MediaMetadataObserver and SnackbarErrorObserver alone, because their names already read clearly.

These are public Java classes, so each source file has to be renamed to match its class, and each constructor renamed too. The class bodies, generics and the activity field stay as they are. The imports and the three observe calls in the activity change to the new names. Any other place that refers to the old names, such as tests or other screens, still needs a search. No behaviour changes, so the build compiling is the main check. Any existing observer tests should keep passing once they use the new names.